The listener behind the layer menu is hard to read. Its action handler takes a parameter called `i`, and the delete branch juggles values named `j` and `k`. Reviewing the rules for which layer gets selected after a deletion means decoding letters. The constructor's parameter names are just as unclear. The neighbouring layer adapter and layer click listener have the same problem.

I want these names to say what they hold, so the delete, flip and rotate handling can be followed at a glance. Every action, including which layer ends up selected after a delete, must behave exactly as it does today.

Today `onActionSelected(int i)` branches on `i` being 2, 3, 4 or 5, and the comment above it maps those codes to delete, flip horizontal, flip vertical and rotate. In the delete branch, `j` is the index of `view` in `canvasViews`, read before removal. When `adapter.selectedPosition == j` and layers remain, `k` becomes the new last index if `j` equals the new size, and `j` otherwise. The layer at `k` is then cast to `StickerView` and made the current sticker. That layer is also made clickable and given the activity as its touch listener. A `ClassCastException` leaves a non-sticker neighbour unselected. Nothing here is wrong in behaviour. The single-letter names just hide the intent the comments have to explain.

I'll rename `i` to `actionId`, `j` to `removedIndex` and `k` to `nextIndex`. With those names the selection rule reads directly: compare `removedIndex` with the remaining size and pick `nextIndex`. I'll also drop the `(View)` casts on `canvasViews.get(nextIndex)`. The layer adapter also casts `canvasViews.get(i)` to a `View`, but the list's element type is probably `View` and those casts do nothing. I'm keeping the `StickerView` cast, because it is the one the `ClassCastException` catch depends on.

I'm deliberately not turning the action codes into named constants or reshaping the if/else chain. That would widen the change beyond renaming, and the existing comment already documents the codes. The constructor parameters become `adapter` and `view`, which shadow the fields, so the assignments have to go through `this.adapter` and `this.view`. If I forget that, they silently assign the parameters to themselves and leave the fields null. The same naming pass applies to `getView` in the layer adapter, where `i`, `v` and `v1` become `position`, `row` and `layer`, and to the `LayerClickListener` constructor.

Since nothing should change, a test should pin down the existing behaviour. Deleting the selected layer at the last index should select the new last index. Deleting it at index 0 should select the new index 0. Deleting a layer that isn't the selected position should not move the selection. A non-sticker neighbour should be left unselected without an exception escaping. Action 4 should pass flip mode 1 and action 3 should pass mode 2. A check that the listener's fields are non-null after construction would catch a shadowing mistake.